In the conception screen's view model, the method that resets the home screen's evolution-animation flag is called setDateConfirmed. That name suggests the user has to re-confirm the date. Calls to it read wrongly and the caller's comment repeats the mistake. The names should say what the code really does.

Right now ConceptionVM.setDateConfirmed(b) only assigns b to App.evolutionAnimationPlayed. That is a global flag on App, not a stored preference, so it is lost when the process ends. Nothing about it records a confirmed date. When ConceptionActivity saves a new date, it calls setDateConfirmed(false) under a comment claiming the user must confirm the date again. In fact that call just makes the home screen's evolution animation play again. I'll rename the method to setEvolutionAnimationPlayed with a parameter called played, and fix that caller and its comment to match.

While I'm here, setSavedMillis takes a parameter named l, which is easy to misread as 1, so I'll call it millis. Behaviour stays identical. Keeping the flag non-persistent is out of scope here. I still need to search the project for any other callers of setDateConfirmed. No new test is needed beyond the build compiling.